In the cover-image display code of DTextInfoView, the calls that pass no image path to the image loader carry an unneeded cast on null. The cast adds noise and draws linter warnings. The calls should read plainly while behaving exactly as they do now.

In two places in DTextInfoView, the code checks whether the book's cover image path is empty with TextUtils.isEmpty. If a path is present, it passes that path to imageLoader.DisplayImage. If not, it passes null cast to String, which probably makes the loader show a placeholder or clear imageviewCover. The cast changes nothing at runtime. A cast on null only matters when it is needed to choose between overloads, and here it just clutters the call.

Before dropping it, I still need to confirm which DisplayImage overloads the image loader class declares. If there is a second overload whose parameter is a reference type that is neither a supertype nor a subtype of String, a bare null would be ambiguous and would no longer compile. If the only other overload takes a primitive, or there is none, the bare null resolves to the String version as before. Nothing else should need to change. A compile check and a quick look at a book with no cover are enough to confirm the placeholder behaviour is the same.